When the in-progress tables request fails or errors in the device check screen, pull-to-refresh never learns the outcome. Only success is reported, so after a failed fetch the swipe refresh stays in its previous state. Failures should end the refresh visibly as an error.

Today getData shows the loading dialog and then fires the request. Every callback path except onSubscribe dismisses the dialog, but only onSuccess calls refreshState.l with SmartSwipeStateFlag.SUCCESS. onError and onFailure just dismiss the dialog; onFailure also toasts the message. Neither touches refreshState, so a pull-to-refresh that fails is left as it was, probably still spinning. onSubscribe doesn't report anything either, which is fine because the request is only starting there.

The fix is to have onError and onFailure call refreshState.l(SmartSwipeStateFlag.ERROR) right after dismissing the dialog. I'll use the existing ERROR flag rather than reporting SUCCESS, so the refresh widget can show that the load failed. I'll also update the doc comment so it says these two paths report ERROR. A test should pin down that each of onSuccess, onError and onFailure leaves refreshState in a final state, and that onFailure still shows its toast.